The account profile list misbehaves. Rows do not take the layout sizing defined in their item layout. When rows are recycled, a newsletter toggle bound to a new item can fire the previous item's toggle action. Rows should lay out as designed, and rebinding should never trigger another item's action.

In `onCreateViewHolder`, `ItemAccountProfileBinding.inflate` is called with only a `LayoutInflater` and no parent. Without a parent, the root view's layout_* attributes are probably not resolved against the RecyclerView, so width and height fall back to defaults. Passing `parent` with attachToRoot set to false fixes this. RecyclerView attaches the view itself later.

The bind code relies on ordering. The comment says the listener is attached after `isChecked` is set, so setting the bound value does not call this item's click. But a recycled `newsletterSwitch` still carries the listener from the row it showed before. Setting `isChecked` to a value different from the switch's current state then runs that old listener, with the old item's captured data. Clearing it with `setOnCheckedChangeListener(null)` before setting `isChecked` covers this, and the existing comment stays accurate. It is a smaller fix than adding a guard flag.

Items where `enableSwitch` is null leave the switch untouched. Whether that path also needs to reset visibility or the listener still needs a look. A test should bind item A, rebind the same holder to item B with a different value, and check that A's callback never fires.